Picture fields from the backend (car part pictures, brand logos, head pictures, ad images) now hold bare picture keys instead of full image addresses, so the app's image views can't load them. Every screen should show its pictures again, fetched from the shared asset location.

Right now the picture adapter's onBindViewHolder casts each list element to a String and hands it straight to the image loader as an address. Its list comes from the car detail screens, which split the part-picture field on backticks. With keys instead of addresses, the loader gets something like a file name and nothing displays. The same direct pass-through happens for brand logos, head pictures and ad pictures across the other adapters and activities.

I could change the models so they return full addresses. But the raw fields are read in many places, and some may need the plain key. So I'm prefixing the asset base address at each displayImage call, the same way in every screen. I'm also updating the adapter's doc comment so it says the list holds picture keys. Separately, the app-level image loader setup should send network fetches through the configured server setting, so the fixed base address can be redirected.

I still need to check whether an empty or missing key, for example a blank logo, now turns into a bare base address and not an empty URI that shows the placeholder. A test should bind a position holding a key and check that the loader gets the base address joined to that key, with exactly one separator.